The collections report disagrees with the loan screen and the home screen. For a réditos loan it works out what the loan still owes and what is overdue by itself, from the instalment rows and their payments. So the balance on the street, the overdue amount, the late clients, their days late and the street sheet can differ from each loan's own detail. It also counts as collected every valid payment, including a renewal's settlement and what was paid before the loan was entered. The report should show each active loan exactly as its detail does, and count as collected only the cash and transfers a collector actually takes.

Right now `CollectionReports.build` does everything inside one `DBUtil.performBlocking` read. For active loans it sums each loan's `cuotas` capital plus interest and subtracts what the valid `repartos` covered. It then walks the instalments in order, laying the covered amount over them, and treats any unpaid instalment dated before today as overdue. That is a second implementation of the loan's balance. It ignores late fees and how a réditos loan really accrues: the capital stays due and the réditos keep falling due. So the report's "on the street", overdue total, tranches and `StreetLoanRow`s drift from what `LoanRepository.loadLoan` shows on the loan screen. Separately, `inPeriod` filters payments only by `estado` and date. Settlements and ANTERIOR payments end up in collected, in the split, by portfolio and in the payment rows.

Rather than patch the SQL to imitate the engine, I will take the numbers from the engine itself. `build` gets a `LoanRepository`. For each active loan I call `loadLoan(id, today)` and read `detail.schedule`. The balance comes from `balance()`, days late from `delayDays(today)`, and the overdue amount is the sum of installments whose `isOverdue(today)` holds. Only loans with days late above zero add to the overdue total, the per-client max days late and the `OverdueClient` tranche. Every loaded loan gets a street row and counts in the active total. `loadLoan` is a suspend function, so from Java I will call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The caller already runs the report on its dispatcher, so this should be acceptable, though it still needs a look.

Ordering matters. The comment on `loadLoan`'s side effects suggests that loading a detail charges due late fees, which is a write. So I cannot load details inside the read-only `performBlocking` block. First I read the active loans' id, client, name and `numero` in their own read. Then I load the details outside any transaction, and only after that open the read for the period sums. The totals are captured into effectively-final locals so the lambda can use them. A null detail is skipped: it is neither counted nor listed.

For collected money I add `g.medio IN (?, ?)` to `inPeriod`, bound to `PaymentMethod.EFECTIVO` and `TRANSFERENCIA` names. Every query that uses `inPeriod` needs the two extra binds. That covers the split and collected via `sums`, and also the two hand-bound statements, by portfolio and payment rows, at the positions right after their date binds. The losses query builds its own clauses, so it stays as it is. The old `cuotas`/`paid` SQL goes away.

Outside this file, `ReportViewModel` needs a `loans` constructor parameter that it passes into `build`. `ViewModelFactory` case 13 has to build a `LoanRepository` over `LoanRepository2` with the user name. The tests that construct the view model or call `build` need updating too. Their fixture loans must be ones the engine can load, so they need a valid frequency, variant and rounding. Where a payment carried a late fee, a matching `mora` row is needed so the detail agrees with the repartos.

The tests should pin down the existing report's figures through the new path, such as the tranche `Ana` at 1200 and portfolio collected 6500. I also want a réditos case: a loan whose early réditos were settled by ANTERIOR payments and part of whose capital came in cash. There, the remaining capital and the overdue réditos should match the loan's detail, days late should count from the first unpaid rédito, and collected should include only the cash payment.